Shapes exported from Visio with centred text still show their labels hanging off to the side in the AGA runtime. The paragraph alignment Visio writes into the SVG is ignored, so the text stays left-anchored at its x position. User logic is supposed to be able to fix this by calling autofixtext with a shape id. For a shape whose paragraph is centred, that call should leave the shape's text anchored in the middle. Otherwise operator graphics built from these drawings look misaligned.

Visio's SVG export does not express paragraph alignment in plain SVG. It puts a v:paragraph child inside the text element, with v:horizAlign="1" meaning centred. Batik knows nothing about the v: namespace, so the text probably renders with the default start anchor. The fix has to come from script: user logic calls autofixtext('shape') on the group id. That helper should find the text elements under the group, read the horizAlign of their paragraph, and set a matching text-anchor. For value 1 that is "middle". I still need to check how the helper is wired into the script runtime that eval uses, and whether other alignment values already have a clear mapping. I would rather fix this through this existing user-logic entry point than rewrite every document at load time. That keeps it opt-in per shape, so drawings whose layout relies on the current behaviour are left alone.

There are edge cases. A text element may have no v:paragraph child, and then I want no text-anchor written at all. The shape id may not exist. A group may hold several text elements. The attribute has to be changed on the document Batik actually renders, so the update probably belongs on the runtime's update thread rather than going straight to the DOM from the caller.

The test builds a minimal SVG with one group holding a text element whose paragraph has horizAlign 1. It shows the runtime in a real JFrame and waits on a latch released from an overridden initAGA. It then evaluates the call and checks that the label's text-anchor is "middle". It needs a display, so it should sit behind the same headless guard as the other tests. A timeout stops it from hanging if initialisation never finishes, and the frame is disposed in a finally block.